The app's own helper class sits in a Google ads package under the name `hp`, with one-letter methods such as `hp.B`. Callers like the service's shutdown code are hard to read. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today `MyService.onDestroy` imports `hp` from `com.google.android.gms.internal.ads`. On API O and above it calls `stopForeground(true)` only when `hp.B(applicationContext)` is true. The whole block sits in a try/catch so the cleanup after it still runs. The comment repeats the name `hp.B`, which says nothing about the check. The helper class is app code that happens to sit in a third-party package. I am moving it to `com.qualazo.mychargingnotifications.classes` as `AppUtils` and giving its members real names. The same goes for `isSleepTime`, `setLocale` and `changeAppLanguage`.

In this file that means dropping the `hp` import and calling `AppUtils.isMonitorInForeground`. `MyService` already sits in the `classes` package, so no new import is probably needed. I'll update the comment to match. The version check, the try/catch and the `stopForeground(true)` argument stay exactly as they are. The rename must be purely mechanical.

Every other caller has to switch imports, including the tests. The moved class also no longer needs its `MyService` import. A test should check that destroying the service still runs the cleanup and stops the foreground state when the monitor is in the foreground.